The ringtone list adapter calls toString() on values that are probably already strings, both when setting each row's title and when reporting the picked ringtone to the listener. This adds noise and lint warnings. The calls should go, with behaviour unchanged.

In onBindViewHolder the title text is set from Ringtones.get(position).toString(). The click handler passes Ringtones.get(getAdapterPosition()).toString() as the title argument to Listener.onItemClick. The URI lookup in that same call already uses Ringtones.get(checkedposition) directly as the RingtoneUri key. That suggests Ringtones probably holds String elements, so the extra conversion does nothing. I will drop both calls and pass the element straight through. Behaviour should stay the same: setText takes a CharSequence, and the listener's title parameter is probably a String.

Before relying on that, I still need to confirm the declared element type of Ringtones and the signature of onItemClick. If the list were typed more loosely, the code would no longer compile. I am only removing toString() here and leaving the surrounding logic alone. A test should check that each row's title and the title handed to the listener match the list entry exactly.